When location sharing is active in chat and no share-location provider is registered, the background loop spins continuously without pausing. It burns CPU and battery. It can also crash if the chat binder is cleared while the loop is still running, for example after the screen is destroyed. The loop should wait its normal interval every round and tolerate a missing binder.

The background loop in ChatPresenter runs while isShareLocation is true. Each round it reads mChatBinder directly and calls getListeners(). If the list is non-empty and a location plus an OkIM connection are available, it sends a share message. The Thread.sleep(40 * 1000) sits inside the non-empty branch. With no providers the loop never sleeps and becomes a busy spin. mChatBinder is cleared in onDestroy, so a round can dereference null. isShareLocation is a plain boolean written from another thread, so the loop may never see it turn false.

I'll make isShareLocation volatile so the stop request is seen. I'll copy mChatBinder into a local once per round, which avoids a second read racing with onDestroy, and treat a null binder as an empty list. The sleep moves out of the branch so every round waits, with or without a provider. That is simpler than adding a separate short back-off for the empty case. Stopping still takes up to one sleep interval, and InterruptedException still ends the loop as before.

A test should check that an empty or missing provider list causes no rapid repeated calls. It should also check that a null binder throws nothing, and that clearing isShareLocation ends the loop.